This code imports the resource class from the F-Droid flavor's package, app.talvadex.android.fdroid.R, and takes toImmutableList from org.kodein.di. It should use the app's main R class and the standard immutable-collections helper, so that it builds against the shared resources rather than one flavor.

The file's imports tie it to the fdroid package through app.talvadex.android.fdroid.R. Anything that reads resource IDs through that R only resolves when the F-Droid namespace is the one being generated, so the shared view-model code depends on a single variant. The same mistaken package shows up in at least one other file, which I am fixing in the same way. The toImmutableList import comes from org.kodein.di. The project already uses kotlinx.coroutines, and the natural source for this extension is kotlinx.collections.immutable. Switching to it keeps the same call name and probably the same kind of result, so the call sites can stay as they are.

I am only changing imports, not any logic. I still need to check that every resource name referenced here exists under app.talvadex.android.R. I also need to confirm that the kotlinx immutable collections library is a declared dependency. If it is not, the build will fail at the import. I should search for other leftover fdroid.R or kodein toImmutableList imports too. The check that matters is that a non-fdroid build compiles and the resource lookups resolve.